The app never looks for a newer version when it starts. Users find out about an update only if they go and check themselves. On reaching the main screen, the app should check for an update on its own and show a prompt only when a newer version exists.

MainActivity currently sets up its modules and view in the existing methods but does nothing about updates. The about section of the "mine" area probably already has a checker, AppUpdater. Its checkForUpdate takes a flag that seems to separate a manual check, which reports "up to date", from a quiet one. I want to reuse that checker rather than write a second path. I'll call it with false from an initData override, so a routine launch only raises a dialog when something newer is out. I'll add a short comment saying this is the automatic check.

I still need to confirm that BaseAntsGPActivity calls initData once after the view is set up, and that it has no logic of its own that this override would skip. The updater holds the activity, so a dialog arriving after the activity finishes is worth a look. A test should cover both outcomes on launch: a dialog appears when a newer version is reported, and no dialog or toast appears when the app is current.